The fragment imports Kotlin standard-library helpers under bare, non-existent package paths such as collections.CollectionSizeUtils, delegates.LazyKt, internal.Reflection and lang.Lazy, so it does not resolve or compile. It should reference the real kotlin.* classes, consistent with the sibling fragments and stores.

Today this fragment pulls in CollectionSizeUtils, LazyKt, Reflection and Lazy from top-level packages that the Kotlin runtime does not provide. It also sizes the reordered filter list with CollectionSizeUtils.collectionSizeOrDefault(filters, 10). The real home for these is kotlin.collections.CollectionsKt, kotlin.LazyKt, kotlin.jvm.internal.Reflection and kotlin.Lazy. The same fix is going into SortOrderStore, SavedSortListFragment and the project fragments, so I want this file to match them rather than add a local alias or wrapper class. Adding a shim would just keep the wrong names alive.

The call-site change is only the class name. CollectionsKt.collectionSizeOrDefault has the same shape, so the list sizing and the copy loop behave as before. I'm leaving lang.Pair alone here. Whether it also needs moving to kotlin.Pair is still worth a look, and so are the other bare imports like observers and ext.

A build is the real test: the file must compile. After that, a reorder should save filters in the new order.